In project tickets, ticket replies and references, files can only be attached from the device. A web-disk file cannot be attached, and there is no way to check that one is kept with the item and opens afterwards. Users expect to pick a file from their web-disk folders, including subfolders, when writing a ticket, replying to one or writing a reference. The file should be saved with the item, counted with its other attachments and open from the item's view. Without this, people must download a web-disk file to the phone first just to attach it.

Today the write tests in this project test class attach only a local file through Screens.attachFile. They check what the server stored: the subject, priority, content and the name of the first entry in the "files" array. The reply test, replyAssignsTheTicketToAWorker, covers only the status change and the worker assignment, with no attachment at all. Nothing checks that a web-disk file can be chosen in the write form, or that it survives to the ticket view and opens there.

I want the tests to follow the whole path a user takes. In the new ticket form, I attach both a local file and a web-disk file nested two folders deep ("My folder", then "Plans"). After saving, I open the ticket from its list, check that the attachment label reads "2 files", tap it, and read the text the viewer opens for the second row. For the reply, the web-disk file sits directly in "My folder". Once it is saved, I tap the attach icon on the comment row that holds the reply text, and I expect row 0 to open the taxi-receipt text. The reference test in the sibling class gets the same treatment. A shared openedText helper in Projects taps a row in the attachments dialog and reads back the opened file, so the three tests read alike.

I check the web-disk file through the view rather than through the stored "files" array. How a web-disk file is kept with the item, whether as a copy or as a reference to the disk entry, is something the server side decides, and I'd rather not pin that shape in these tests. What the user cares about is that the file is counted and opens. The existing assertion that files[0] is "sync.log" stays, which also shows the local file keeps its place when a web-disk file is added after it.

There are some edge cases. Opening an attachment probably downloads it to external storage before the viewer gets it, so each of these tests sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise opening could fail or be refused under Robolectric. I still need to confirm the real reason this is required. Row order matters: in the ticket the local file is row 0 and the web-disk file is row 1, so the index passed to openedText has to match the attach order. The reply has only the web-disk file, which covers a web-disk file as the sole attachment. The reply test's name changes to say a web-disk file is part of it.

Other pieces have to change as well. Screens needs an attachCloudFile that walks a folder path in the picker. The fake server needs web-disk content for both files. The ticket, reply and reference save paths have to send the chosen web-disk file, and the detail views have to list it. The tests should pin down the count label, that the right text opens for the right row, and that a reply's own attachment opens from its comment row.